Tapping update when granting storage permission does not start the APK download, and a cancelled permission prompt crashes. The version check also fails silently when the installed version has fewer segments than the server's, so users miss the update prompt.

In the request-code 101 branch of the permission callback, the code reads grantResults[0] without checking the array's length. When the request is cancelled, the array is empty, and that read throws. On a grant, it builds an Intent for DownloadAPKService but passes it to startActivity, which is the wrong call for a service, so the download never begins. I add a length guard and switch the call to startService. That matches what the sibling permissionCallBack path already does.

The version loop walks the server's segments, split, and indexes the current version's segments, split1, at the same position. A shorter current version, such as "1.2" against "1.2.1", runs off the end of split1. The catch then swallows the error and no popup appears. I treat a missing current segment as 0, so equal prefixes fall through to the extra server segment and an update is found. Parse errors still go to the catch. I don't pad the server side, because the loop is bounded by split. The same comparison in the other version checks and in UpdateManager needs the same fix. Tests should pin that "1.2" gets an update from "1.2.1", that equal versions get no update, that a higher current version gets no update, and that an empty grant array is handled without a crash.